The home-address form view pod for checkout step one refers to its views through a bare `id` taken from a direct import of `com.zalvebex.emp.R.id`. The new pick-up store and home delivery view pods being added alongside it, and the order remark dialog, all import `R` and write `R.id.…`. This one file is the odd one out. It makes the pods harder to read side by side, and a bare `id` is easy to confuse with a local name. I want this form to use the same resource-reference style as its sibling pods, with no change in behaviour.

The form pod, CheckOutStepOneHomeAddressFormViewPod, declares its views as getter-backed properties: spStateRegion, spTownship, spWard, flWard, the contact, phone, address, zip and email edit texts, and three warning text views. Each getter calls findViewById whenever it is read. The class comment notes that these only resolve after the layout has been inflated. The ids come from `id.xxx` through an import of `com.zalvebex.emp.R.id`.

Nothing is broken here. The need is consistency. The new CheckOutStepOneShopViewPod and CheckOutStepOneHomeViewPod import `com.zalvebex.emp.R` and write `R.id.rvStores`, `R.id.vpAddressForm`, and so on. They also reach into `R.string`, and the dialog uses `R.layout`, `R.drawable` and `R.string` as well. Importing `R` once covers every resource kind. Importing `R.id` only helps with ids, and if this form ever needs a string or layout it would end up mixing styles.

I could instead leave the import alone and switch the new pods to the `id.` style, but the new code already follows the `R.` convention across several files. Changing this one file is the smaller move.

The getter style stays as it is. Every property still re-runs findViewById on access, so none of them is cached, and the inflation-timing caveat in the comment still holds.

This is purely a rename of how the ids are referenced. The generated `R.id` constants are identical either way, so the lookups return the same views. Nothing else in the file is affected by the import change, but I still need to check whether other code in this file uses a bare `id`, for example in onFinishInflate or the text-watcher wiring. Once `R.id` is no longer imported, any remaining bare `id.` would stop compiling. The compiler will flag those, and I should fix each one to `R.id.`.

For testing, there is no logic change to cover. A successful build is the main check. A quick instrumented or UI check of the form is still worth doing: the warnings and spinners should bind, and the home pod's Continue should call getNewAddress when the form is visible. That would confirm the lookups still resolve against the inflated layout.